On the distributor application detail screen, refusing an application with a reason made only of spaces should count as an empty reason. The user should see "拒绝原因不可以为空", the screen should stay open, and no refuse reason should be stored. This needs a test that pins it down.

The refuse flow opens a "拒绝原因" dialog with an et_note field and a "确认" button. An empty reason is meant to be rejected with the toast "拒绝原因不可以为空". What I want to cover is a reason of only spaces. A plain emptiness check on the raw text would let "   " through and store it as the refuse reason. I need to confirm in the detail activity that the input is trimmed, or checked for blank, before validation. If it isn't, that check has to change along with the test.

The test uses the existing helpers: apply("卫东"), openDetail, TestSupport.tap, and TestSupport.dialog. It sets the note to three spaces and taps confirm, then settles. It then asserts three things: the latest toast is the empty-reason message, the activity is not finishing, and wei.refuseReason is still null. That last read happens while synchronized on api.store(), since the fake server probably writes to the store from another thread.